In the matching game, an option of type "2" loads its picture but does not set the visibility of either the picture or the text. Whatever a slot showed before stays on screen. In the round that puts pictures on top, the top slots keep the word text from round 1 and the picture stays hidden. Each type-"2" slot should show its picture and hide its text, so the second round can be played.

In LXFragment's loop over listOut, a type "1" option makes its TextView visible, hides the ImageView and sets the text. A type "2" option only passes the URL to GlideUtils.loadImageView and leaves both visibilities alone. That works when the layout's starting visibilities happen to suit the round. It breaks when the same slots are reused for a later round with the roles swapped: the top row stays text-visible and image-invisible from round 1, so the pictures load into views that cannot be seen. The fix is to make type "2" the mirror of type "1": set the ImageView VISIBLE and the TextView INVISIBLE explicitly. I use INVISIBLE rather than GONE to match the type "1" branch and keep the layout stable. Other types still set nothing, and I leave them that way.

The test should go through round 1 in LXFragment, then check that every top picture is VISIBLE and every top word is INVISIBLE. It should also check that no lines from round 1 remain, and that the round can then be completed.